The request threads call encoder and controller methods under generic names like encodeJsonPair and onSuccess. The encoder and controller are being renamed to per-request names. The second-password change thread has to call the matching renamed methods so it keeps building its request and reporting success.

ChangeSecondPasswordThread packs oldPassword and newPassword with MessageEncoder.encodeJsonPair. It passes the result to parseErrorResponse under "ERR_CHANGE_SECOND_PASSWORD". A non-null label means failure and is handled in the branch above; otherwise it calls controller.onSuccess. The sibling threads are moving to names tied to each request, such as encodeChangePass for the first-password change and receiveSuccessful for its success path. So this thread should call encodeChangeSecondPass and receiveSuccessful. Keeping a distinct encoder per request, instead of sharing encodeChangePass with the first-password thread, fits how most threads encode their own request, though CardRequestThread also calls encodeChangePass and both deposit threads share encodeGetDeposits.

The error branch and the error key stay as they are. Only the two call sites move. I need to check that encodeChangeSecondPass produces the same payload encodeJsonPair did. The comment above the call still names encodeJsonPair and encodeIdPair, so it probably needs updating. A test should check that the encoded second-password message is unchanged and that success reaches receiveSuccessful.